The first-launch flag helper in KeeperInfo is hard to read. It passes bare numbers as the preferences mode, and its parameter has the vague name "msg". The code should say what it means so later changes do not misread it, and how the flag is stored and read must not change.

Right now keepUrl takes a Boolean called msg, opens the USERLOGININFO preferences with mode 0, and writes msg.booleanValue() under ISFIRST. readUrl opens the same file with mode 32768 and returns the stored value, defaulting to true. Nothing is functionally broken. The bare integers and the name msg just hide intent. I rename the parameter to isFirst to match the doc comment. I replace 0 with Context.MODE_PRIVATE and 32768 with Context.MODE_APPEND, which are the constants with those values, so the calls stay the same. Passing isFirst straight to putBoolean relies on auto-unboxing. That behaves like the explicit booleanValue() call, so a null argument still throws.

I keep MODE_APPEND on the read side rather than switching it to MODE_PRIVATE. This is a naming cleanup, and changing the mode would be a separate decision. Whether that mode makes sense for preferences probably deserves its own look. Callers need no change because the signatures are the same. A test should check that a fresh context reads true, and that after storing false, readUrl returns false.